The "share FILE" test step hands the app a Uri that points straight at the test file, wherever it lives on the host. A real share comes from a file on the device, so apps that read shared media from shared storage like Pictures fail or act differently. The shared file should sit in the device's Pictures directory before the share starts.

Today the "share" step builds a File from the argument, throws StepFailed("no file …") if it isn't a regular file, and fires ACTION_SEND with EXTRA_STREAM set to Uri.fromFile of that path. The app under test therefore gets a Uri pointing at an arbitrary host path. An app that expects shared images to come from the device's external storage, for example one that resolves or checks the path against Pictures, may not handle that Uri the way it would on a device. I want the step to copy the file into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) under its own base name, then share that copy. Remapping the Uri alone wouldn't put real bytes where the app will open them.

I'll create the parent directory with mkdirs, since Robolectric's external storage may not exist yet. Files.copy with REPLACE_EXISTING lets a scenario share the same file twice. An IOException, which also covers a missing source, becomes the same "no file" StepFailed, so the separate isFile check can go. The MIME type is still guessed from the name, and the base name doesn't change. A test should check that the shared Uri's path is under Pictures, that the copy matches the source, and that a missing source still fails with that message.